Data binding variable lookups by id return the wrong names. In the BR id lookup table, forumBean, fragment, reportReason and viewModel are stored under keys 3 to 6, but their real BR ids are different. So convertBrIdToString gives a wrong name or null for these variables. Each name needs to be stored under its actual BR id.

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray of seven entries. The entries are keyed densely from 0 to 6, and the comments say the keys are dense with no gaps. That holds for _all, AddedActivity and activity at 0, 1 and 2. The other four names were simply numbered on, though their BR ids are 7, 8, 11 and 23. The lookup is meant to map a BR id to its name. With the current table, asking for id 7 returns null, and asking for id 3 returns "forumBean", which is the wrong name. Id 3 is probably some other BR field not listed here.

The fix is to put each of the four under its real BR id. I could instead renumber BR itself, but the table must follow BR, not the other way round. The entry count stays at seven, so the SparseArray capacity of 7 is still correct. The comments that claim keys 0 to 6 with no gaps need to be reworded to say each key is the name's BR id. Ids 3 to 6 will then return null, as missing ids already do. A test should check that convertBrIdToString returns the right name for each BR constant in the table, for example BR.viewModel giving "viewModel", and that an unlisted id gives null.